The calculator dialog tells its caller it has closed in two separate places: once in the back-key handling and once for a tap outside the dialog. Both should go through the same cancel path so the caller is notified consistently, and future changes cannot make the two drift apart.

Right now `dispatchKeyEvent` catches the back key on `ACTION_DOWN` and calls `backCalc(mIntRet)` on `mContext` or `mDialog`, depending on whether `mDialog` is null. It then calls `dismiss()`. Since `dismiss()` does not fire the cancel listener, the back key bypasses the `OnCancelListener`. That listener is registered earlier for the outside-touch case, and its comment says it notifies the caller the same way the back key does. So there are two copies of the notify-caller logic, and only the listener's copy is tied to the dialog's own cancel lifecycle.

I'll make the back key call `cancel()` and let the existing `OnCancelListener` make the single `backCalc` call. I still need to confirm that the listener really chooses between `mContext` and `mDialog` the same way before I delete the inline branch. I'm keeping the `ACTION_DOWN` check and the `return false` as they are. A test should press back and tap outside, then check that `backCalc` is called exactly once with the current `mIntRet` value. It should do this both with and without a parent `mDialog`.